The server list code calls a local `intrinsics.Checks` helper for parameter null checks and equality, not the standard Kotlin runtime intrinsics. Switch ServerAdapter and its sibling servers-screen classes to `kotlin.jvm.internal.Intrinsics`, so there is one consistent check path.

Right now `ServerAdapter.onCreateViewHolder` guards its `parent` argument with `Checks.requireParameter(parent, "parent")` from the `intrinsics` package. The same helper appears across the servers screen: the view model, the view holder, the click and touch listeners and the callbacks. That means a second copy of what `kotlin.jvm.internal.Intrinsics` already provides. I want a single source. So here I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name. A null `parent` still fails on entry, before anything is inflated.

The sibling files need the same swap. Where `Checks.areEqual` compares URLs, it becomes `Intrinsics.areEqual`, which should keep null-safe equality. I'd rather migrate everything at once than leave an adapter shim, because a shim would keep the duplicate alive. After that, I still need to check whether any remaining code references `intrinsics.Checks`. A test should pin down that passing null `parent` throws, with "parent" in the message.